The Javadoc on the *Specification variants in ReportService_PortType says an AsynchSpecification replaces a "searchPath". No parameter has that name: the path-based calls such as collectParameterValues take objectPath. The comment should name the real parameter so readers can map each *Specification variant to its path-based counterpart.

The comment says the *Specification variants take an AsynchSpecification "in place of a searchPath". The methods next to it, such as collectParameterValues, take a SearchPathSingleObject named objectPath. "searchPath" is not a parameter name in this interface. It is probably a leftover from generic service wording. A reader looking for a searchPath argument will not find one. The fix is to say "objectPath", which also means changing the article to "an".

I am naming the parameter and not the type (SearchPathSingleObject). The rest of the comment already talks about what gets passed, and the related interfaces are being aligned the same way: their comments now refer to parentPath, objectPath, conversation and credentials by their parameter names. The sentence about passing ReportServiceQuerySpecification or ReportServiceReportSpecification directly stays as it is. This is a comment-only change with no behaviour to test. The only thing worth checking is that the name in the comment matches the parameter name in the method signatures.